UploadService calls the notification helper through method names it doesn't have: progress, completed and error notifications, and the main-screen content intent. The service can't build against the helper as it is. The helper's existing notifications need to be reachable under the names the service uses, with the same behaviour.

NotificationHelper already builds the upload notifications in buildUploadProgressNotification, buildUploadCompleteNotification and buildUploadFailedNotification, and it builds the main-screen intent in createMainPendingIntent. UploadService is being rewired against the app.features classes. It expects the names buildProgressNotification, buildCompletedNotification, buildErrorNotification and createContentIntent. The same kind of alignment is happening in FeedRepository, which gains a repository field and formatBody and getLikers wrappers. Renaming the existing methods would break any caller that still uses them. Copying their bodies would let the two paths drift apart. So I'm adding thin final methods that delegate and pass the arguments straight through.

Argument order is where this can go wrong. The completed notification must forward feedItemId and then conferenceId, exactly as the service passes them, and the error notification must hand the original Intent along unchanged. I still need to check that every helper call in UploadService matches one of these names. A test should show that each new method returns the same result as its counterpart for the same inputs, and that the two ids in the completed notification are not swapped.